The map tab fragment is hard to read because many local variables have cryptic short names. A list of grouped markers is called `mol`, a single geo data item is called `mm` or `mo` depending on the method, and a caught exception is called `e1` even though there is no other `e` in that scope. These names say nothing about what they hold, and anyone working on the marker grouping and list adapter code has to keep decoding them. Give these locals descriptive names that reflect their contents. Behaviour must stay exactly the same.

This class builds map markers and a list of activities from `MyGeoData` objects. In the adapter's constructor path, when a grouped map is supplied, it walks `typeOfActivities` by index, pulls each group's list out of the map by title into a local `mol`, and copies its entries into `myGeoDatas`. `getView` fetches the item for the position into `mo`, fills the title, tag and long description views, loads the icon, and sets the item as the view's tag. `onItemClick` reads that tag back into `mm`, resolves a bubble bitmap, falling back to the `mapicon` drawable, and adds a marker whose snippet joins category, long description, short description and icon URL with the `-:-:-` separator. `makeOneViewforAllmarkers` repeats the `mol`/`mm` pattern for a flat list and for grouped markers. Elsewhere a JSON parse catch names its exception `e1`.

Nothing is functionally wrong. The problem is naming. `mol` and `mm` carry no meaning, and the same concept, one `MyGeoData`, goes by `mo` in one method and `mm` in others. The `1` in `e1` suggests a second exception that does not exist in that catch. A reader has to trace each declaration to learn what it holds.

I'll use `groupMarkers` for a per-group list taken from the map and `geoData` for a single `MyGeoData`, the same names in every method, so the adapter, the click handler and the marker builder read the same way. The exception becomes the usual `e`. I considered larger cleanups that this code invites. The snippet string is built the same way three times, and the two branches of `makeOneViewforAllmarkers` are nearly identical, so a helper would remove that duplication. That changes structure, though, and I want this change to be purely a rename that is trivially safe to review. Extracting helpers can come later, and it will be easier once the names are clear.

Scope and shadowing are the main things to check. In `makeOneViewforAllmarkers` the locals are declared once at the top and reused in both branches, so both declarations and every use must change together. The existing `m` variable for the added `Marker` stays as it is. `geoData` must not collide with any field. The class has `myGeoDatas`, which is distinct, but I should check the whole class for a field named `geoData` or `groupMarkers` that the new locals would shadow. For the catch, I need to confirm no outer variable named `e` is in scope at that point, or the code will not compile. The null guards in the loop conditions, `groupMarkers!=null` combined with the index bound, must keep the same logic. Only the identifier changes.

No other file needs to change, because every renamed variable is local to its method. Public method names such as `makeOneViewforAllmarkers`, the `MyGeoData` accessors and the snippet format all stay the same. The info-window code that probably splits the snippet on `-:-:-` is therefore unaffected.

Since behaviour should not change, the useful check is that it compiles and that existing behaviour still holds. The check should confirm three things. Grouped data still yields markers and list rows in `typeOfActivities` order, with null groups skipped. A row click still places a marker with the same title and four-part snippet. The bitmap fallback to `mapicon` still applies when no bubble image is available.